The share screen for assessment results looks up its strings and its highlight text style by raw numeric resource IDs such as 2131232048 and 2131296309. These numbers tell a reader nothing about the text or style behind them. They also break silently whenever the resource table is regenerated: the label, share title and share content can turn into the wrong text, or the code can throw at runtime. The screen should refer to every resource by its symbolic name so that it stays correct across builds. Its visible behaviour should not change.

In Q27_AssesShareActivity, the score label is built from a prefix string, the score or rate value, and a suffix string. Which value it uses depends on whether getScorePercentage() is at least getRightRate(). The section name is wrapped in two more strings. The share title and the three share content lines come from further strings. highlightScore applies a TextAppearanceSpan with a style. Every one of these lookups passes a literal integer ID to getString or to the span constructor. That works only while aapt assigns exactly the same numbers, and any added or reordered resource can shift them without a compile error.

The fix is to use the generated R constants throughout the file. The strings become R.string.q27_asses_share_activity_text, text_2 up to text_9, and the style becomes R.style.style_q26_style1. Other classes in the project are being moved the same way, for example BattleListAdapter and AskDetailsTaskCallback. For consistency I follow that scheme: names built from the class name plus a text_N suffix. I could instead hoist the raw numbers into named static constants inside the class. That would still tie the code to one build's numbering, so it only hides the problem.

The risky part is the mapping. Each constant has to point to the same string the number resolved to, or the UI changes quietly. The one used as a suffix in both branches (2131232047) becomes a single name shared by both branches, and that has to stay so. highlightScore relies on fixed start offsets: 9 in the score branch and 8 in the rate branch. The comments say the prefix strings must be exactly 9 and 8 characters long. So I need to confirm that the resources behind text_2 and text_3 still have those lengths. If they don't, the span lands on the wrong characters or runs past the end of the string. I'm not changing that fragile coupling here, only keeping it intact.

This file needs an import of the app's R class if it doesn't already have one; the others add com.example.examda.R. The string and style resources with these names must exist in values XML with the same content the numeric IDs pointed to, so I'll check the resource files. Some literal drawable and layout IDs remain in sibling classes. In this file the image comes through getShareImageRes, which still needs a look for raw IDs.

A test should launch the activity with a bean where the score percentage is at least the right rate, and one where it is below. It should check the label text against the expected prefix, number and suffix. It should also check that the highlight span covers the number plus one following character, starting at index 9 in the score case and at 8 in the rate case. Separately, the secname label and the share title and content passed to ShareClickListener2 should match the intended strings.